The log-entry tests and the my-details tests each carry their own private copy of the same routine for driving a row editor on a canvas. That routine moves the cursor to the top, steps down to a row, opens the form with key 5, fills the fields and presses Done. The two copies have already drifted apart: one handles dates, the other handles choices. I want one shared way to do this in the test support code, covering text, date and choice fields, so that new screen tests can use it without copying it again.

Right now LogEntryTest has a private static enter(BloodPressureCanvas, int, Object). It presses key -1 four times to get back to the top and key -2 once per row to step down, then presses 53 to open the editor. It waits for a Form and reads only form.get(0). If that field is a DateField it sets a Date, otherwise it casts to TextField and sets a String. Last it issues the "Done" command and returns whatever Phone.leave reports. MyDetailsTest has a private edit(PersonalDetailsCanvas, int, Object...) with the same key sequence, but it fills every field in order and sorts them as TextField or ChoiceGroup, with no DateField case. Each copy only works for the screen it was written for.

The root cause is that the editor-driving logic lives in each test class instead of in Phone, which already holds the shared helpers: waitFor, command, leave, key and shown. So I'll add a public static Phone.edit(Canvas canvas, int row, Object... inputs) that merges the two copies. It fills fields in order, treats a TextField as a String, a DateField as a Date and anything else as a ChoiceGroup given an Integer index (via setSelectedIndex(..., true)), then presses Done and returns leave(form).

Phone takes a plain Canvas, not the app's canvas types, so it can't call keyPressed directly. I'll route the key presses through the existing Phone.key, which finds keyPressed(int) by reflection. I could have left each test with its own helper and just added the missing branch to each, but that keeps the duplication and the drift. I also considered typed overloads for dates versus strings, but varargs matches how MyDetailsTest already calls edit with two inputs for height and weight, and a single-value call from LogEntryTest fits the same signature.

Edge cases to watch: LogEntryTest only ever filled field 0, so with varargs a single value still fills only index 0 and leaves the rest alone, which is the old behaviour. Field types are checked TextField first, then DateField, then ChoiceGroup. That order doesn't matter for correctness because the classes are disjoint, but a wrong input type still fails with a ClassCastException, the same as before. MyDetailsTest passes "" for inches, which stays a String on a TextField. Passing fewer inputs than the form has fields must stay allowed.

Other changes: Phone needs imports for Date, ChoiceGroup, DateField, Form, Item and TextField. LogEntryTest drops its imports of DateField, Form, Item and TextField, keeps Alert and Displayable, and every enter call becomes Phone.edit with the same arguments. MyDetailsTest drops ChoiceGroup, Form and TextField and calls Phone.edit at every site. Neither test's assertions change.

The existing tests already pin down the behaviour, so they are my check that nothing shifted:
- In LogEntryTest, each in-range entry returns the canvas and "Record saved Successfully" appears on save.
- A future date gives an Alert reading "Invalid Date Entered".
- Out-of-range limits produce a screen other than the canvas.
- On the MyDetails side, the choice index and two-field height and weight rows still work, "Height : 6 Feet 0 Inches" is shown, and out-of-range values give "Incorrect value".

Both classes passing unchanged after the switch shows the merged helper behaves like each old copy on its own screen.